The characteristics bottom sheet sometimes opens without the intended tall height, about 80% of the screen. Its content view is inflated without a parent, so its layout params can be missing and the height setting is silently skipped. The sheet should always get that height.

In `onCreateView` the layout `characteristic_bottom_sheet` is inflated with a null parent, so `bind.root.layoutParams` can be null. The code then computes `screenHeight` as 0.8 of `metrics.heightPixels` and assigns it through a safe call. When the params are null, the assignment quietly does nothing, and the null is written back to the root. The comment above the inflate even admits that the height is then not applied. That is the bug: the sheet falls back to whatever size the dialog picks.

I could inflate against the container instead, but that changes how the root's params are built and could affect the dialog. Creating params only when they are missing is smaller: fall back to a new `ViewGroup.LayoutParams` with `MATCH_PARENT` width and `screenHeight`, then set the height without a safe call. I also update the comment to say this. If `metrics` were never filled in, the height would still be 0. This fix doesn't change that. A test should check that after the view is created, the root has non-null layout params and their height equals `screenHeight`.